Two methods on the shared page base classes have names that say nothing about what they do. Fragments and activities built on StateFragment and BaseLoadingActivity override a boolean hook named isChecked2, which actually does first-time setup such as reading arguments, setting titles and registering with EventBus. They also call getContext2 to get the page's Context. These names mislead readers and make subclasses hard to follow. The wanted outcome is clear names for both across every page that uses them, with no change in behaviour.

In this fragment, isChecked2 is an override that runs setup. It reads "type" from the arguments before registering with EventBus, as its comment says, so a pair delivered during registration already knows which list it belongs to. It returns a boolean to the base class. getContext2 is used wherever a Context is needed: inflating frag_poi_list, building the LinearLayoutManager, the AddressSelectAdapter, and reading the user id for UserApi.addressList on a worker thread. Neither name matches its job. The first reads like a checkbox query and the second like a duplicate of Fragment.getContext.

I want names that state intent: initOnCreate for the setup hook and getPageContext for the context accessor. getPageContext also avoids any clash with the framework's own getContext. Adding aliases next to the old names would leave two spellings of the same thing, so I would rather rename outright. Because these are overrides of base-class methods, the rename has to happen in the base classes and in every subclass together, or the overrides stop compiling or silently stop overriding. DriveOrderFragment, UserInvitationActivity, OrderGoodsMenuActivity and others all need the same edit. I will search for any remaining callers, including calls from background threads like the one in this file. The comment in onDestroyView that refers to the registration method by name has to follow the rename too. I will leave other oddly named helpers, such as obtainMessage2 and getString2, alone for now.

Behaviour must not change. The return values, the order of reading arguments before registering, and the isRegistered guards around register and unregister all stay as they are. A test should confirm that this fragment still gets its type before EventBus registration, and that a recreated view registers again without throwing.